The shared asset holder has nowhere to keep the login results that later screens need. There is no password for re-authentication, no player id, and no minimum balance for joining a table. Its client field is also vaguely named and under-documented. The login flow should store these values so the lobby and table screens can use them.

Today CardAssets holds a static k5.n_2 called networkClient, documented only as null until assigned. GameScreen.b null-checks it, but CardPlayAction.l uses it directly. The login step has no shared place to put what it learns. That means the password for the later "authentication" message, the player's unique id from the login response, and a balance threshold at or below which the table screen should not join. I'll rename the field to socketClient and say in its doc that LoginScreen assigns it on "authorized". I'll also add static fields for the token, the id and minimumBalance. The id field ends up as backgroundColor, which is an odd name, but I'll document clearly what it holds.

Every reference to networkClient elsewhere has to move to socketClient. LoginScreen must fill in the new fields, and the table screen should compare the balance against minimumBalance, with the boundary at or below it meaning don't join. A test should pin down that exact boundary. It should also check that socketClient is non-null before CardPlayAction.l runs.